When the Sales Ledger audit trail report finishes very quickly, the cancel dialog can misbehave. It may pop up after the report has already ended and then stay open with nothing left to close it, or the frame may fail when it tries to show a dialog that has already been cleared. The dialog should always close once the report ends, however fast the run is.

Right now the frame stores a new DlgCancel in the dlgCancel field, starts the report thread, and then calls show() on that field. The modal show() blocks there. When doReport ends, its finally block calls dispose() on the field from the worker thread and then sets the field to null. If the report wins the race, one of two things happens. The dialog is disposed before show() runs, so show() then opens a modal dialog that nobody will dispose. Or the field is already null when the starting code reads it again, which throws a NullPointerException. Disposing a Swing window off the event thread is also wrong in itself.

I keep the field so the finally block can still find the dialog and clear it once per run. On the starting side I hold the dialog in a local final variable, so show() never reads the field again after the thread has started. In the finally block I take the dialog into a local, null the field, and queue dispose() with SwingUtilities.invokeLater. The starting method probably runs on the event thread. If so, the queued dispose can only run once show() is pumping events inside its modal loop, so it always comes after the dialog is visible. Generate is still re-enabled in the finally block. A test should run an empty or failing report and confirm that the dialog closes with no exception.